The main activity's analytics code refers to the analytics client through an unreadable, single-letter class and method path instead of the library's public API. Replace these references with the real Firebase Analytics API, so the code stays readable and keeps compiling against the library. The logged events must not change.

Right now AtividadePrincipal declares its analytics field with the type com.google.firebase.a.a. It assigns that field at the end of onCreate through a static method a(this). The click-logging method then calls analytics.a("select_content", bundle). These names say nothing about what they do, and they tie the code to a class layout that the public library does not promise. I'll import FirebaseAnalytics, type the field with it, get the instance with FirebaseAnalytics.getInstance(this), and log through logEvent with the same event name and bundle. The item_id, item_name and content_type keys stay as they are.

The init order doesn't change. The existing comment still holds: nothing may call the logging method before onCreate reaches the assignment, or it will hit a null field. The build files probably need a look to make sure the analytics dependency that provides FirebaseAnalytics is declared. I'd also check other classes for the same odd references. A test should confirm that one button click logs exactly one select_content event with the same bundle values as before.